The logging and error-reporting helpers have piled up aliases that do the same thing. CallTracer has a showError that just forwards to the network-checking reporter, and ErrorLog has several message-builder and logging variants under different names. The API should be collapsed to a single name per operation so callers don't have to guess which one is canonical. Behaviour must stay the same.

In RemoteConfigManager, every failure path calls CallTracer.showError with the context, a DebugException and a Runnable that reports false to the callback. That happens for the settings failure (J42RC0273E), the defaults failure and the fetch-and-activate failure (J42RC0229E), and the unexpected-exception case (J42RC0228E). showError does nothing except call reportWithNetworkCheck with the same three arguments. Once the alias is removed from CallTracer, these four call sites won't compile, so I point each one straight at reportWithNetworkCheck. I also fix the inline comment that says the false result "is passed through showError", because that name will no longer exist.

I could keep showError around as a deprecated forwarder. The point, though, is one name per operation, and a shim would keep the duplication alive. Because the delegation is direct, calling reportWithNetworkCheck should behave exactly the same. The callback still runs through the runnable, and the null check on callback stays where it is.

Every other caller of showError across the project also has to move. The same goes for the ErrorLog renames: start, startMessage and message become newBuilder or label, and logException and logWithThrowable become log. A full build is the real check that nothing was missed. A useful test is one that drives a failed fetch and asserts that the callback still receives false exactly once.